The enemy classes have misleading field and method names. In Puff, the value computed from the tiled object's height is called `radius`, and the camera-visibility check is called `isOutsideLevel`. These names make the code hard to follow. Rename them to say what they actually do, with no change in behaviour.

Puff computes `radius` as the square root of the tiled rectangle's height times 3000. That is the speed formula you get from a jump height (v = sqrt(2·g·h)). It is not a geometric radius, because the bounds are set to a fixed 70 by 35. So I'm renaming it to `bounceSpeed`. Any external users of this public field will need the new name, and I still need to check who reads it. `draw()` calls `isOutsideLevel`, and in Enemy that method takes the camera and tests the bounds against the view, not the level. That makes `isOutsideView` the honest name.

The Circle variant `isOutsideLevelBounds` does the same kind of camera test. I'll make it an overload of `isOutsideView` rather than keep a second name. Every caller must move together: Treasure, LevelExit, and the `isOutOfBounds` helpers in Flyer and Walker. Nothing should change behaviourally. A test should confirm that off-camera Puffs still skip drawing and that the bounce speed value is unchanged.